The task-download code in the controllers is hard to read because of misleading local names. The request object is called `url` although it holds the query parameters and cookie as well as the address. The list of tasks that passed validation is called `devPatrols`, a name that seems to belong to device patrol code. Maintainers want names that say what each variable holds, with no change in behaviour, so that later edits to the sync flow are less error-prone.

In `saveTblTask` I build a `RequestParams` from `getRequestCookie`, add the `pageNo` and `pageSize` query parameters, and post it. That object is more than a URL, so calling it `url` misleads anyone reading the call chain. Inside `onSuccess` the parsed `tblTasks` are passed through `initDownloadData` and `checkNull`. The ones that pass are collected into `devPatrols`. That list then replaces the stored tasks through `tblTaskService.delete(TblTask.class)` and `tblTaskService.save`. The name `devPatrols` says nothing about tasks, or about the fact that the list holds only the validated ones. I'm renaming them to `requestParams` and `checkedTasks`. A name like `validTasks` would also work, but `checkedTasks` ties the list to the `checkNull` step that decides what goes into it.

This is a pure rename, so the endpoint, the parameters, the delete-then-save order and the error-message aggregation all stay exactly as they are. `TblTaskBatchController` has the same pattern. It has a `url` request object, a parsed list named `devPatrols`, and loop variables and callback parameters named `tblTask`, `s` and `b`. I'm renaming those in the same pass so the two controllers read alike. No new test is needed for the rename itself. The existing sync tests should still pass, and a compile check confirms that no reference was missed.